The wall post model stores its data in fields whose names do not match what they hold. The avatar URL lives in `code`, the creation timestamp in `category`, the comment count in `sort`, the like count in `minCount`, the current user's like flag in `maxCount`, the poster's id in `extra`, sex in `score`, and the background image in `title`. This makes the detail screens and the parser hard to read, and it is easy to get wrong. Fields and accessors should be named for what they carry. The JSON keys read and the behaviour shown on screen should stay exactly the same.

The post model is a plain serializable bean. ApiParser fills it from each wall JSON object. The "avatar" key goes into setCode, "cCount" into setSort, "createTime" into setCategory, "isLike" into setMaxCount, "lCount" into setMinCount, "userId" into setExtra, "sex" into setScore and "bgimage" into setTitle. The two detail activities then read these back. Both parse getCategory as a date for relative time. Both show getMinCount as likes and getSort as comments, and both load getCode as the avatar. UserNewDetailActivity and CommentUserNewDetailActivity both treat getMaxCount() > 0 as "already liked" and compare getExtra with the user id for ownership. The comments next to these reads already have to explain the mismatch, for example "the category field holds a timestamp". That is a clear sign the names are the problem.

I'm renaming the eight mismatched fields and their getters and setters to match the JSON meaning: avatar, bgImage, createTime, commentCount, sex, likeCount, liked and userId. The types stay as they are. The like flag stays an int and is not turned into a boolean, because the callers test > 0 and the parser uses optInt. Changing the type would change behaviour for values other than 0 or 1. I'm leaving prefix, suffix, remark, subtitle, unit, url, detail and uniqueKey alone. Their mapping is less clearly wrong, and renaming them would widen the change. The class is Serializable and I see no explicit serialVersionUID in the lines I'm editing. If Ticket instances are ever persisted or passed in a way that outlives a build, old serialized forms won't restore the renamed fields. It probably only travels through intents, but that needs a check.

Every caller of the old accessors must move with the rename: the parser and both detail activities at least. Other screens such as list adapters and broadcast receivers probably use getMinCount, getSort or getExtra too, so I'll search the project for each old name before calling it done. A missed caller will not compile, which helps. The explanatory comments in the activities should say the new field names. Some still say "max count" or "min count" and are worth tidying.

For testing, a parser test should feed one wall JSON object with every key. It should then assert that each value comes back through the matching new getter: avatar, cCount to commentCount, createTime, isLike to liked, lCount to likeCount, userId, sex and bgimage. The unchanged fields should keep their current mapping. On the screens, the like state, counts, date, avatar and owner check should look the same as before.